The form presenter's preview-report flow is built from small factory functions whose steps are hard to find, reuse or test alone. Collaborators outside the presenter, such as the form-submit async handler, cannot reach the members they need: the form control, the context, the submit entry point and the progress indicator. The field-separation handling also leaves one separation style without an explicit case. I want the preview steps as standalone named units and these collaborators able to drive the presenter, with identical behaviour for users: preview still uploads files, builds the request and shows the PDF or an error.

Today the preview-report chain in the presenter starts from Single.just(formValue). It maps through uploadFilesInValue(appDbId, userId) and markValuesShouldBeRemoved42(), then converts the value to a string. It builds the request with previewReportRequestFactory(appDbId, appId, userId, this) and calls NorranexApplication.getApi().previewReport. It subscribes with previewReportSuccessHandler and previewReportErrorHandler, each given the progress dialog and the presenter. The name markValuesShouldBeRemoved42 is unclear and says little about what the step does. I want each stage to be a named class I can construct directly: file upload, result check, request factory, PDF display and error display. The result check takes no arguments, so it can be a single object. The order of stages, the schedulers and the composite-disposable handling stay as they are.

Once these stages and the submit handler live outside the presenter, they need presenter members that are private or protected now. FormSubmitAsyncHandler already holds the presenter and clears the progress indicator on both error and success, so setProgressIndicator has to be public. It probably also re-enters startSubmit with its stored actions, so startSubmit becomes public. The request factory and display classes probably need context and formControl, so those become public as well. I am choosing wider visibility over passing every value into each class separately. The classes already take the presenter, and threading context and form control through each constructor would repeat state the presenter owns.

startSubmit takes a non-null List<FormAction>. That is why the handler's formActions and oAuthDatasourceId should be non-null: callers can then pass them straight through without unwrapping. I still need to check every place that constructs FormSubmitAsyncHandler so nothing passes null. Separately, ServerApiImpl.copyFormAndTemplates should return Single<CopyAppResponse> instead of Single<*>, and its callers need a look so they stop casting the result.

The when over the field separation style currently has no branch for FieldSeparation.NO_SEPARATOR. I will add an explicit empty branch so the when is exhaustive; for that style no margin is added, which matches today's behaviour. Tests should cover a few points. The upload stage should pass the form value through. The result check should raise on a bad result. The PDF and error handlers should both dismiss the progress dialog. The submit handler should clear the progress indicator on both paths.